Many `findViewById` calls in dialogs and activities, `TimeEntryDialog` among them, still cast their result explicitly to `Button`, `DictionaryField`, `TextField`, `Switch` and other view types. These casts are now redundant and clutter the code, and lint probably flags them. Remove them everywhere so view lookups read cleanly. Behaviour must stay exactly the same.

In `TimeEntryDialog` the code assigns `buttonOk`, `start`, `end`, `duration`, `isBillable`, `serviceTypeField` and `note` by casting the result of `findViewById` to the field's type. Because `findViewById` is generic in the compiled SDK and support libraries the project probably targets, the return type can be inferred from the assignment target, so each cast repeats what the compiler already knows. I will drop the casts and leave everything else alone. The same cleanup applies in the other dialogs and ticket activities, including chained lookups such as `findViewById(...).findViewById(R.id.f_input)` assigned to a `Switch`.

There are a few edge cases. A call passed directly as a method argument, like `Utils.setMultiline(findViewById(...))`, has to infer its type from the parameter. Chained calls infer only on the last call. Any import that a removed cast leaves unused must also go: in `PostInternalNoteActivity` the `TextField` import becomes unused. A wrong view type now fails with a ClassCastException at the same assignment, as before, so runtime behaviour stays the same. Compiling cleanly and opening each changed screen should be enough to confirm it.